The view binding class for the detail user-info hub game item depends on an in-house binding interface and lookup helper with unclear names (OooO00o_2 and OooO0O0_2) instead of the standard AndroidX view binding types. Sibling binding classes use yet other helpers, so the same job is done several ways and is hard to follow. This class should implement the standard AndroidX binding interface and find its child views with the standard AndroidX lookup. Its behaviour must not change: the same views are bound, a missing view still produces the missing-view error, and a view of the wrong type still fails.

Right now ViewDetailUserInfoHubGameItemBinding implements OooO00o_2 and, inside bind, calls OooO0O0_2.OooO00o(rootView, id) for each child: cslayout, ll_rate_win_top, ll_win_camel, ll_win_jump, and the four CustomTextView record fields. Each result is cast to its expected type and checked for null. A null breaks out of the missingId block with id still naming the view that failed. Nothing here is wrong at runtime. The trouble is that the interface and helper names say nothing about their purpose, and other binding classes in the project use a different pair, LayoutBinding and ViewFinder.findRequiredView. Two conventions for one job is the real problem.

I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are the library's own contract, so anyone reading the class knows what they are. The sibling bindings are being switched the same way, which leaves a single convention across modules. I could rename the local helper to something readable instead, but that keeps a private copy of what AndroidX already ships. The two-argument call shape also maps one to one, so each lookup line changes only in the method it calls.

The part I need to check is semantics. The null checks and the missingId break only make sense if the lookup returns null for an absent id. findChildViewById does that. I still need to confirm that OooO0O0_2.OooO00o behaved the same way and did not throw or search differently, for example outside rootView's subtree. If it did, this switch changes which layouts bind successfully. The casts stay as they are, so a view of the wrong class under a known id still throws ClassCastException, as the class comment says. ViewBinding requires getRoot returning a View. This class stores a RelativeLayout root, so its getRoot should satisfy that through a covariant return, but I'll check that the override and its @NonNull annotation still compile cleanly.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath; I should confirm that in the build configuration rather than assume it. Any caller that types a variable or parameter as OooO00o_2 and receives this binding needs to accept ViewBinding instead. Once no binding refers to the old interface or helper, they can probably be deleted, but I'll search the whole project first.

A test should inflate the layout, call bind, and assert that every field is non-null and is the expected view from the tree, with getRoot returning that same root. A second case should remove one of the ids, for example ll_win_jump, and check that bind fails with the missing-view error naming that id, not some other id and not a ClassCastException.